Running the PATH or CLASSPATH action a second time on the same wizard action breaks. It should see that the entry is already there and log that it already exists. Also, a WPpath lookup on a registry key that has no subkeys should not fail. It should report that Websphere Application Server was not detected and leave the product beans' install locations as they are.

For PATH and CLASSPATH, NTregistryWA replaces registryKey with the environment path through setRegistryKey(NTREG) and never sets it back. A second execute then parses that path as if it were the "pre:<entry>" form. The code needs a ":" in it or substring throws. I considered dropping the overwrite, but the value write probably relies on registryKey holding the environment path. So I keep the original entry and restore it once the work is done. While there, a value that exists but cannot be read should be left alone (currValue null, "not changed") rather than rebuilt from the entry alone. For WPpath, subkeyArray[subkeyArray.length-1] on an empty array throws an index exception that the ServiceException catch does not handle. I guard on length>0 so Enumerated stays "". The bean loop also needs a null check on installLocation.

The PATH test calls execute again with a new WizardBeanEvent. They should check that PATH reads "C:\tools;C:\Windows;C:\bin" with the entry present only once, and that "already exists" is logged. They should also check that WPpath on the HTTP Server key logs "not detected" and WPlib keeps its fixture value.